The reader code is hard to follow because the class that supplies the reader's shared view-model pieces depends on opaque names. It extends fg.j_2, implements eg.a_2, overrides a method called b(), and calls L().c(), L().b() and L().k() on the fragment. Its comment only repeats those names, so a maintainer cannot tell what each kind returns. The class should read in terms of the standard Kotlin function types and the AndroidX fragment and activity calls, and its documentation should say plainly what each kind hands back. Behaviour must not change.

Right now ReaderStateLambda holds a kind and a ReaderFragment. Its b() method switches on kind and calls fragment.L() followed by c(), b() or k(). The kinds repeat in groups of three: 0, 3 and 6 return c(), 1, 4 and 7 return b(), and everything else, 2, 5, 8 and beyond, returns k(). That triple, together with how the value is used, probably makes this the producer set for an activity-scoped view model. L() is then requireActivity(), and c(), b() and k() are the view model store, the default creation extras and the default factory. Before I rename anything I still need to confirm that mapping against the fragment's base class.

I want this class to match its siblings. ImageUrlLambda and ReaderArgLambda are moving to Function0 with invoke(), Intrinsics and Unit.INSTANCE, and ImagePagerAdapter is moving to FragmentStateAdapter. So ReaderStateLambda should extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I also rewrite the Javadoc so it names those three things instead of the cryptic calls. I keep the switch exactly as it is, with the default branch still covering any kind outside 0 to 7, so the mapping from kind to result does not change.

Every place that constructs this class or calls b() on it has to move to invoke() and the Function0 type. That probably means the view-model delegate setup in ReaderFragment, which still needs a look. A test should check, for each kind, that the returned object is the same instance the host activity exposes, for example that kind 3 returns the activity's ViewModelStore.